Unparceling a ResourceBean crashes when any of its non-null string fields is read back as null, because the reads are force-unwrapped. It should instead produce a usable bean with an empty string in that field, so a bad or partial parcel doesn't bring the app down.

Right now createFromParcel builds the ResourceBean from seven readString calls. The second and third, which are name and type, are passed through as nullable. The other five use !!, and the comment justifies that by saying those fields are always written non-null. If a parcel ever holds a null in one of those slots, for example from a writer that doesn't uphold that promise, the !! throws a NullPointerException while unparceling. I want each of those five reads to fall back to an empty string with the elvis operator. I'm keeping the constructor's non-null types rather than making the fields nullable, because that would spread null checks to every caller.

The read order stays exactly the same, and name and type stay nullable. The comment needs to describe the fallback instead of the guarantee. A test should write a parcel with null in a non-null slot, read it back, and check that no exception is thrown and that the field is "" while the other fields round-trip unchanged.